The budget fragment's view injector calls methods named `a` on the ButterKnife finder. That name does not match the finder API used elsewhere in the project: the transport and city overview injectors use `castView`, and those files are being moved onto `findRequiredView` too. So the budget screen's bindings read as opaque and probably do not line up with the library's real methods. The budget injector should look up each required view and cast it to its field through the properly named finder calls. All nine field bindings should stay exactly as they are, with the same IDs and descriptions.

Today `inject` in the budget injector fills nine fields on `NTKBudgetFragment`: budgetContainer, the two currency spinners, the two amount edits, the updated-time container and text, budgetLayout, and moneyLayout. Each one takes two calls. The first is `finder.a(source, id, description)` to get a view. The second is `finder.a(view, id, description)` to assign it to the target field. Both steps share the name `a`, even though one is a lookup and the other a cast. Why the name is `a` is unclear. The sibling injectors already call `finder.castView`, so the finder's real vocabulary is probably `findRequiredView` plus `castView`, and `a` is out of step with it.

The fix is the rename the siblings point to. Calls that take `source` become `findRequiredView`, and calls that take the returned `view` become `castView`. I keep the argument lists as they are. Every numeric ID and every description string stays the same, including the misspelled 'budgetCotainer', because that text only appears in error messages. I also keep the current ordering, where etBaseCurrency (…852) is bound after spTargetCurrency (…853), because binding order does not change the result.

I considered swapping the raw integers for `R.id` constants, as the transport and overview injectors do. I'm not doing that here. This file never imports an R class, and I can't confirm from here which resource names map to these integers. Guessing at names would risk binding the wrong views. A correct rename is better than an unverified cleanup, and converting to constants can come later.

Other parts of the same effort touch related code. The budget fragment now calls `budgetPresenter.attachView`. `GetBudgetJob` now uses `getNarrativeDao().getNarrativeByName`. The other injectors switch their R import to `com.taltator.guides.R`. For this file, what I still need to check is that `ButterKnife.Finder` really exposes `findRequiredView(Object, int, String)` and a generic `castView(View, int, String)`. The type inference on the cast has to work for the spinner, edit, and layout field types without explicit casts. The `reset` method further down probably only nulls fields and should need no change, but I'll look at it.

A test should inflate the budget fragment's layout and run the injector. It should check that all nine fields come back non-null and hold the expected view types. It should also check that a layout missing one of these IDs fails with a message containing the matching field description, such as "field 'vgMoney'". That would pin down both the required-view behaviour and the unchanged description strings.